The background mail services, the user profile and the notifications service log through our own in-house logger. Its methods have single-letter names like a, b, c, d, f, g, h and i, so nobody can tell from a call site at what severity a message is written. That makes the logs hard to filter and the code hard to review. We want these classes to log through logback's classic Logger instead, with each message at a level that matches what it reports. The message texts and {} placeholders should stay as they are.

Right now ReceivedMailService imports pl.torvavik.base.common.logging.core.Logger and calls it with one-letter methods. It uses a for the missing-handler case in getHandler. It uses h for the exception message in isValid and in the outer catch of run. It uses c for the failed cookie and HttpClient setup, i for the failed-initialization and "no new message" notices, d for the page-download count, and g before it starts the detailed message service. These names say nothing about level, and I can't trust my memory of what each letter meant, so I'm choosing levels from what each message says.

I'm moving to ch.qos.logback.classic.Logger, which has named trace, debug, info and error methods with the same {} placeholder style. The existing format strings and their arguments therefore carry over untouched.

For the level choices: a missing handler is routine noise, so it goes to trace. Both exception paths and the DCV creation failure are errors. The initialization failure, the START of downloading and the "NO NEW MESSAGE DETECTED" notice are info. I'm putting the "download of CV pages DONE size" line at info as well, so it pairs with the START line. The "Starting Detailed message service" line is a step inside the flow, so it goes to debug.

I'm not writing a thin adapter that keeps the letter methods and forwards them to logback. That would keep the unreadable call sites, which are the whole problem. Renaming at each call site is more churn, but it leaves code that explains itself.

This class can't switch on its own. getLogger() must hand back the logback type. It is probably defined on UserStateAdapter or a shared base, so that needs a look. The sibling classes have to move in the same step: UnreadMessageService, UserProfile and NotificationsService all call the same letter methods and inherit or share the same accessor. In those classes I'll map the letters the same way: a and f go to trace, b and g to debug, i to info, and h and c to error. The remaining unseen users of the old import also need converting, or the build breaks.

There are two edge cases. First, getLogger().error(e.getMessage()) can receive null when an exception has no message; logback's handling of a null format string still needs a look. Second, guards such as isStrictDebugEnabled() in NotificationsService stay as they are, because only the call changes. A test should pin down that a failed setup in the initializer logs at ERROR and leaves sessionValid false. A run with an invalid session should log the failed-initialization line at INFO and return early. A test with a capturing appender can also check that the DONE line renders the size through its {} placeholder.